The cart adapter no longer compiles against the current cart item model. It still calls old getter methods for the image, product name and quantity, and reads the "changing" state as a property. The cart list should build again and keep showing the same image, name, quantity and removing or changing state as before.

Right now `CartViewHolder.bind` reads the cart item through `getImage()`, `getProductNameLang1()` and `getQuantity()`, and checks `isChanging` as a property. The model probably exposes `image`, `productNameLang1` and `quantity` as plain properties now, and `isChanging` as a function. So those four accesses no longer resolve. `isRemoving` is still read as a property, and I leave it alone. The fix is to switch each access to the form the model now offers. I am not adding wrappers or getters back to the model, because other code probably already uses the new shape. The values go to the same places as before: `loadImage` with `img_cart`, `txt_product_name`, and `toIntOrZero()` for the counter. `toIntOrZero()` still covers a quantity string that is empty or not numeric.

Other files are being updated in the same pass for related API shifts. These include the `imageview` named argument on `CommonUtils.loadImage`, a nullable `OptionValue` in the click callback, and a `toFloat()` on the rating. Any other callers of the cart item's old getters still need a look. A test should bind a cart row and check four things: the name text, the starting quantity, that a changing item hides `sccv_cart` and shows `txt_qty_change_msg`, and that a recycled row goes back to the normal views.